This activity does not compile. It imports AppConfig from the android.config package and ConfirmDialog from android.view.dialog, and neither class lives there now. AppConfig sits in android.base next to ScreenInfo, and ConfirmDialog sits directly in android.view. The imports need to match so the build passes.

The activity still refers to com.midatro.llwimclient.android.config.AppConfig and com.midatro.llwimclient.android.view.dialog.ConfirmDialog. Other code in the project already imports AppConfig from com.midatro.llwimclient.android.base, including the chat entity factory, the notify settings util, the logout manager and the voice recorder. ScreenInfo also lives in base and says in its comment that AppConfig.init fills it in. So config.AppConfig is a stale path. ConfirmDialog probably moved up from view.dialog into view the same way, alongside CustomActionBar and OptionDialog, which this file already imports from view.

The fix I want is to correct the two import lines. Adding compatibility classes under the old packages would keep duplicates around. I'll leave the rest of the activity as it is, on the assumption that the moved classes kept their public API. I still need to check that ConfirmDialog's constructor and listener interface are the same in the new package, and to search for any other files that import the old paths. A compile of the module is the test: this activity has to build against the new locations.